Guide-flow items, feed and dynamic callbacks, and other screens publish their events through several in-house `EventDispatcher` wrappers. These wrappers live in different packages and use different entry points. The goal is for every event post across the app to go through one shared bus, so subscribers reliably receive what is published.

In `LanguageItem` the next-button handler checks whether `GuideUploadData.getInstance().language` is non-empty. If it is, the handler posts `GuideWrapPosition(position + 1)` through `event.EventDispatcher.getInstance()`. Elsewhere the same job is done by an `events.EventDispatcher`, an `app.event.EventDispatcher` reached via `getDefault()`, and in `FollowClickCallback` by a `dispatch` method rather than `post`. With that many wrappers and entry points, it is hard to be sure that publishers and subscribers share one bus. The cleanest fix is to call greenrobot's `EventBus.getDefault().post(...)` directly everywhere, rather than settle on one of the existing wrappers and keep carrying it.

Here only the import and the call change. The empty-language guard stays as it is, so a tap with no language chosen still posts nothing. The other posting sites change in the same way. The subscribers that handle `GuideWrapPosition` and the other events probably need to register with `EventBus` and carry `@Subscribe`, and that still needs a look. A test should check two things: a tap with a language selected delivers `GuideWrapPosition` with `position + 1` to an `EventBus` subscriber, and a tap with an empty language delivers nothing.